The add-signal dialog hard-codes magic values. When a signal is added it uses the literal 0 for a left-axis scale and 1 for a right-axis scale. When the signal limit is reached, the "max signals" message fills in the number 8 directly. The chart applet is getting named limits and scale identifiers. The dialog should follow those, so that the message and the axis choice stay correct if the limit or the scale coding ever changes.

In the tree-selection handlers of AddSignals, a Signal that is not already in myApplet.MySignals gets setScale(0) for the left axis and setScale(1) for the right axis. When myApplet.AddNewSignal returns -1, the dialog loads the intChartText_MsgBox_AddSignal_MAX text and replaces "@1" with String.valueOf(8). That 8 is yet another copy of the signal cap. The slot loops in the timer tasks also run to a literal 8, so nothing ties the dialog's message to the real limit. If the cap changes, the user would be told the wrong maximum.

The applet is gaining named members: SCALE_LEFT and SCALE_RIGHT for the axis codes, and MAX_SIGNALS_AND_TABLEROWS for the slot cap. The timer tasks and the demo setup in LineChart switch to these names as well. I will reference them through myApplet, as the rest of the dialog already does, rather than declaring local copies. Local copies would bring back the same drift.

Behaviour should not change as long as the constants keep the old values. That means SCALE_LEFT is 0, SCALE_RIGHT is 1 and the cap is 8, and I need to confirm those values in LineChart. The contains() guard stays as it is, so re-adding an existing signal still keeps its current scale.

A test should pin three things:
- A new signal added from the left path gets scale SCALE_LEFT.
- A new signal added from the right path gets scale SCALE_RIGHT.
- Once AddNewSignal refuses a signal, the message shows MAX_SIGNALS_AND_TABLEROWS in place of "@1".